The colour arrays in GameTables carry misleading names. levelTimes, levelGoals and rewardSizes actually hold RGB triples such as 235, 95, 80, yet they are passed as button and text tints. This makes every colour use read like a game-data lookup. The arrays should be named for the colours they hold.

In NamedPanel the OK button is a LabeledPanel configured with GameTables.levelTimes as its colour array. GameBootstrap fills levelTimes with { 235, 95, 80 }, a red. It sits alongside levelCosts, levelGoals, pickCounts and rewardSizes, which are orange, yellow, green and blue. The names suggest level timing data, so a reader cannot tell that this is the red button tint. I'm renaming the five to paletteRed, paletteOrange, paletteYellow, paletteGreen and paletteBlue. I'm choosing colour names over role names like buttonTint because the same array is also used for badge tints and letter tints, so a role name would mislead elsewhere.

This is a pure rename. The values, the shared array instances and the presetRows/buttonColors aliasing stay as they are. Every reference needs updating in the same pass, including OptionMenu, MainScreen, GameplayScreen, InfoPanel and TextLine, or the build breaks. A quick check that the OK button still renders red is enough.